When a page or a server answer asks the user to log in, the main screen does nothing, so the user stays logged out with no prompt. The main screen should open the app's one-key login screen in that case, so that login-gated features can be reached.

Right now MainActivity overrides onLoginSuccess with an empty body. The comment above the hooks says the screen has no login, menu, welfare or scroll state, so all these hooks are no-ops. The base MainEventBusActivity probably calls onLoginSuccess when a OneKeyLoginEvent arrives, which happens when a page or an answer asks the user to log in. On this screen that request is dropped. The fix is to have onLoginSuccess call OneKeyLoginHelper.getInstance()?.openOneKeyActivity(this, this). This opens the program's existing one-key login flow rather than a separate login screen of my own. The safe call handles the case where getInstance returns null. I also need to reword the comment so it no longer says login is one of the hooks that change nothing.

The other hooks stay empty: setHomeScrollState, refreshMenu and the welfare ones. Passing the activity as both arguments suggests the helper wants a context and a callback owner, and I should check its signature. A test should post the login event to MainActivity and assert that the one-key login activity starts.